Several service implementations put a mapper result into a local variable only to return it on the next line, and a few names are unclear. This clutter makes the pass-through methods harder to read. The code should be tidied so each method plainly returns the mapper's result, with behaviour unchanged.

In StandardMaterialApplicationServiceImpl, getPage calls baseMapper.getStandardMaterialApplicationVOPage and getList calls baseMapper.getStandardMaterialApplicationVOList. Each stores the IPage in a local (iPage, standardMaterialApplicationVOList) and returns it straight away. Nothing else reads those locals, so they add only noise. The fix is to return the mapper call directly. I considered adding null handling or any other logic, but these are pure pass-throughs and should stay that way. The same page and wrapper go to the mapper, so paging and filtering are unchanged.

The same pattern appears in the other service impls, such as CentralizedRequest, RequisitionRecord, AcceptanceRecordForm, DecentralizedRequest, PurchasingPlan, CheckContent and ComplianceCheck, so I am tidying them together. A few names are misleading there too. The running sum x becomes appropriationBudget. The parameter of getProvideServicesOrSuppliesVOList becomes evaluationFormId, because that is probably what callers pass; I still need to check the callers before renaming. Any rename that reaches a public method must also be made in its interface and callers. Existing tests should pass untouched. A check that each method returns exactly what the mapper returns would pin this down.